In the music collection clip fragment, the field that remembers which track is currently playing is called simply mId. That name does not say what it holds. It sits next to positionSel and is compared against music ids from the reloaded collect list, so readers cannot tell at a glance whether it is a fragment id, an item id or something else. Please give it a name that says it holds the id of the playing music. Behaviour should stay exactly as it is.

The fragment keeps two pieces of playback state. positionSel is the adapter row that shows as playing. mId is the music id of the track last started. playMusic sends event 521 with the bean, marks it playing, and stores both values. Later, when the observer receives a new MusicEntity, setNewInstance replaces the item objects and positions may move. The observer then clears positionSel to -1 and scans the collect list for an entry whose getMusicId equals mId, restoring the play state on that row. The logic works, but mId tells a reader nothing. The comments even have to explain it as "播放记录 => 相同的id".

I want the name itself to carry that meaning, so I'm renaming it to mPlayingMusicId. I considered dropping the field and deriving the id from positionSel after a reload. That fails because positions can shift when the list is swapped, which is exactly why the id is stored separately. A pure rename is the smallest change that helps.

Every place the field appears has to follow: the declaration, the assignment in playMusic, and the comparison inside the observer's loop. The two comments that name mId also need updating. The Javadoc on playMusic and the note above setNewInstance should name the new field so they stay accurate. It's a private field, so nothing outside this class should reference it. The compiler will confirm that. No behaviour changes, so the existing expectations still hold: after a reload the same track stays highlighted, and positionSel stays -1 if that track was removed. A test of that reload path would pin it down.